Some links and buttons have text that comes from strings that can be blank. When such a label is blank, the control disappears from the screen and cannot be clicked. Examples are the link that sends statistics now in the internal settings section, the old-builds link in the tools settings, and the link under the empty projects list. These controls should stay visible and clickable even when their label is blank, so users can still reach the actions behind them.

Today a link or button whose whole content is a blank text measures to almost nothing. It has no width to hit, so for the user it is simply gone. The fix belongs in the shared text used inside links and buttons. When the string is blank, it draws a plain bar in the text's colour with a minimum width, so the control keeps a visible, clickable area. I prefer this to patching each call site with fallback strings. A fallback would hide the fact that the label is blank, and each screen would need its own fix. The bar's colour falls back from the given colour to the style's colour, then to the current content colour with its alpha, so it matches the surrounding text. Each place that renders link or button text then needs to use this shared text. That is probably the unseen files.

For this settings test, a returning user opens Settings with statistics and the internal section enabled through the settings manager. The blank link has no text to find it by, so the test goes by position. It clicks the last clickable node to open the internal section, waits for idle, and takes the new last clickable node as the send-now link.

The test should pin down three things. The node is at least 16 pixels wide, with the size given in the failure message. A real mouse click at its centre works, rather than a semantic performClick. Within 5 seconds the event log exists and contains "section":"internal", which proves the click reached the action.